The project-folder list data provider is very hard to read and maintain. Its database queries, LiveData updates, logging, sparse-array lookups and coroutine dispatchers all go through calls with short, meaningless names, so nobody can tell what a query selects, joins or orders by. The same is true of neighbouring model and utility classes. The code should express the same behaviour through the readable public APIs of DBFlow, AndroidX, coroutines and Timber, so that folder and dashboard ordering, project filtering and "has items" reporting can be reviewed and changed safely. Behaviour must not change.

Right now the provider builds every query through chains like `r.a(...).a(Class).a(cond.b(x)).g()`, aliases with `m_2.a("PG").a()`, logs with `o.a.a.a`/`o.a.a.b`, keeps `_hasItems` in a `w<Boolean>`, maps ids to positions with `f.e.d<Int>` and switches threads with `y0.b()` and `y0.c()`. It works, but the names are unclear, and the meaning of a call depends on its argument types. For example, `.a(...)` on a select is `from`, `.a(...)` on a from is `where`, and `.a(prop, true)` on a where is `orderBy`. `.b(...)` means `eq` on a property but `or` on a where clause and `innerJoin` on a from. Reading `reloadData` or `moveGroup` means decoding each call in turn.

My plan is a name-for-name translation onto the real APIs and no restructuring. The select-all queries become `SQLite.select(*arrayOf<IProperty<*>>())` followed by `from`, `where`, `or`/`and`, `orderBy` and `queryList`/`querySingle`. The aliased joins in `reloadData` become `NameAlias.builder(..).build()`, `NameAlias.rawBuilder("PG.*")`, `as`, `innerJoin`, `on`, `withTable`, `eq` and `in`. The `as` and `in` calls need backticks in Kotlin. The logging becomes `Timber.d` and `Timber.e`, the sparse array becomes `LongSparseArray` with `put`, `containsKey` and `get`, and the LiveData becomes `MutableLiveData` updated through `postValue`. I'm keeping the odd shapes as they are: queries are still built in steps on a local variable, and the casts to `Property<String>` on `itemType_` stay. Rewriting those into fluent one-liners or typed helpers is tempting, but it would mix cleanup into a change whose only value is "same behaviour, readable names".

Getting each overloaded call right is the hard part. In `moveGroup`, `dashboardProjectSequence` and the folder-move path, the second condition is an `or`, so both neighbours' orders come back, sorted ascending by `sequence`. If I read it as `and`, the one- and two-element branches would silently break. In `reloadData` the project query adds `and` conditions for the active status and, when `considerPermission` is set, for the `in` list from `ProjectUtil.getProjectIds()`. The dispatchers have to map one-to-one onto what each call site already uses, which is IO for the move and sequence functions and Main for `reloadData`. `hasItemsToShow` posts the value so that it stays usable from whichever dispatcher calls it.

`getPositionsForProjects` still starts its counter at -1 and counts the projects of collapsed groups. With `LongSparseArray`, I check `containsKey` before `get`, and the existing nullable cast and `let` stay as they are.

Other files need the same treatment so the project compiles against one set of names. `ProjectUtil`, whose `getProjectIds` feeds the permission filter here, `Task` and `ProjectGroup` all use the same query builders, `ProjectUtil` and `Task` also use `OperatorGroup`, and `Task` also uses `Delete`, transaction callbacks and `Pair`. The module also needs Timber and `androidx.collection` available as dependencies. That probably already holds, but I should check.

For tests, I want `reloadData` to return folders ordered by dashboard sequence, with the fake group last. With `considerPermission` set, only active projects that `ProjectUtil` allows should appear in the fake group. The sequence helpers should give the midpoint between two neighbours and the correct value when only one neighbour has an order. `getPositionsForProjects` should return the expected flat positions for a known set of groups, and `hasItems` should emit true for a single non-empty group or more than one group, and false otherwise.